Reopening the wallet detail screen keeps the previous visit's state. If the user browsed another month or tapped "全部明细" and then left, the next opening still shows that month or mode instead of the current month's entries for the chosen type. Each opening should start fresh.

In ActivityWalletDetal, TotalClick and time are declared static. TotalClick is the flag set by the "全部明细" click, which decides how the totals are computed and how the date is shown. time is initialised once from DateChange.getTimeForYYmm(). Being static, both belong to the class and outlive the activity. A new ActivityWalletDetal therefore inherits whatever month or all-details state the previous one left behind, and time is never reset to the current month. That is probably also wrong if the process runs across a month boundary. The fix is to make both instance fields so each activity starts at zero and the current month. The alternative is to reset the statics in onCreate, but that is fragile and still shares state between instances, so I am not doing it.

I should check that nothing else reads these fields through the class name, since that would no longer compile. A test should browse and tap "全部明细", go back, then open the activity again with type "零钱明细". It should assert that the spending text and the row count match the current month only.